The Android plugin's method-channel calls don't reliably tell Dart how they went. Some failures are swallowed, and some calls may never answer. Every call should report a clear result. The contacts tests check only side effects, so they should also pin down that `syncAccount` replies with success.

The syncAccount test calls `dart.call("syncAccount", null)` twice and discards the reply. It checks only side effects. The first call creates the account and requests an expedited, hourly sync. After the account is removed explicitly, the second call leaves no account of that type, and the sync request count stays at 1. Because the reply is ignored, the handler could answer with an error, or not answer at all, and the test would still pass. That gap is what lets swallowed failures go unnoticed. Elsewhere, failures are starting to surface: `ContactWriter` now rethrows, and connect reports `CONNECT_FAILED`. So the tests should say what the Dart side actually receives.

I wrap both calls in `assertEquals(true, ...)` rather than adding a separate test. The point is that the same scenario must both have the right side effects and answer `true`, including the second call, which does not recreate the account. The harness probably renders errors as an "error CODE: message" string, which would make a failure visible here. I still need to confirm that the Kotlin `syncAccount` handler replies `true` on both paths.